The presenter behind the work screen uses local and parameter names with leftover numeric suffixes: adapterCount1, titleAdapter5, gridLayoutHelper6 and the handler's presenter1. The numbers mean nothing, suggest sibling variables that do not exist, and make the adapter-building code in sendData hard to follow, especially in the enterprise-application section. I want these names to say what the values are, with no change in behaviour. The screen must still clear and rebuild its adapters exactly as before, and logging must stay as it is, so this cleanup carries no risk.

Today sendData reads delegateAdapter.getAdaptersCount() into adapterCount1 and logs it. It then calls removeAdapter(0) that many times, because the list shrinks after each removal, and finally calls notifyDataSetChanged. showEmpty clears the adapters the same way, with its own adapterCount1. Later in sendData, the enterprise section builds a TitleAdapter named titleAdapter5 and a GridLayoutHelper named gridLayoutHelper6. The helper gets four columns, auto-expand turned off, and 12dp left and right margins, and is passed to EnterpriseAppAdapter. The MyHandler constructor takes presenter1 and wraps it in a WeakReference.

The trouble is only in the names. There is no adapterCount2, titleAdapter4 or gridLayoutHelper5 next to these, so the suffixes point at nothing. Readers may go looking for the missing siblings, or assume the numbers match an adapter's position. The counts are plainly in scope only inside each method, so one plain name, adapterCount, fits both sendData and showEmpty without clashing. For the enterprise block I use enterpriseTitleAdapter and enterpriseGridLayoutHelper. That matches the existing enterpriseAppAdapter and the comment that heads the section. In the handler, the parameter becomes presenter.

I considered going further and pulling the duplicated remove-loop in sendData and showEmpty into a shared helper, or replacing the loop with a clear call if the adapter has one. That would change structure, not just naming. The comment about always removing index 0 after reading the count once describes a point that is easy to get wrong. So I leave the loop's shape alone and touch only identifiers. Other numbered names earlier in sendData, around personAppAdapter, still need a look to see whether they deserve the same treatment. I keep this pass limited to the ones named above.

The log message text in sendData still says "adapterCount1=". I leave that string unchanged so anyone searching logs for that marker still finds it. Only the variable feeding it is renamed. Every renamed identifier is a local or a parameter, so nothing outside these methods can refer to it. No other file needs to change, and the class's fields and public surface stay the same. I have to make sure each rename reaches every use within its scope. In particular, enterpriseGridLayoutHelper has four uses: its setters and the adapter constructor argument.

Since behaviour must not change, a test should pin down the outcome, not the names. After sendData, the delegate adapter should hold the same sequence of adapters as before. After showEmpty, every earlier adapter should be gone and only the empty-state row should remain. Where practical, it should also check that the enterprise grid still has four columns and its 12dp margins. Beyond that, a clean compile is the main check that no stale name is left behind.